The data-binding implementation classes refer to the pull-to-refresh listener and refresh-layout types through short, meaningless names (k23, s13, s24). That makes them hard to read and hard to match to the refresh library. They should use the library's real OnRefreshListener, OnLoadMoreListener and RefreshLayout types, and refresh and load-more behaviour must stay as it is.

In this binding class the refresh callback field is typed as k23 and imported from the unnamed package. _internalCallbackOnRefresh takes an s24 as its second argument. Some of the other bindings pair k23 and s24 with s13 for load-more. From those pairings and the way callbacks are wired, I read k23 as the SmartRefreshLayout OnRefreshListener, s13 as OnLoadMoreListener and s24 as the RefreshLayout argument. I will swap the imports for the com.scwang.smart.refresh.layout listener and api types, then retype the field and the callback parameter. The method body reads the view model and is not touched.

The real types have to be used everywhere at once. The generated listener stubs probably declare _internalCallbackOnRefresh with these parameter types, so a partial rename would break the override. I am also switching ActivityGoldGoodBindingImpl, ActivityOrderDetailBindingImpl, ActivityShopCartBindingImpl, AllCommentForBookActivityBindingImpl and FragmentBookStoreSearchBindingImpl. The RefreshCallback and LoadMoreCallback listener interfaces, and any binding adapters that take these types, still need a look. A compile of all bindings, plus a check that pull-to-refresh still reaches the view model, would confirm nothing changed in behaviour.